Screen-open analytics are reported through several differently named calls on the analytics object (track, trackEvent, logEvent), and one place still uses the older AnalyticsEvents constants. Every screen-open report should go through one consistent entry point, so screen views are recorded and filterable the same way everywhere.

In SocialChallengesDiscussionFragment, setUserVisibleHint reports the screen open with getAnalytics().track and ScreenEvent.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT, passing a TrackingState built from the fragment class twice. Other screens send the same kind of event through trackEvent, and WorkoutsFragment2 uses logEvent. So a screen view can reach analytics by more than one path. That makes the reporting hard to audit, and the paths may not handle the event the same way. I am routing every one of these calls through a single dedicated screen-event method, trackScreenEvent. It takes a ScreenEvent and a TrackingState.

Here only the method name changes. The isVisibleToUser guard stays, and so do the call to super.setUserVisibleHint, the event constant and the TrackingState arguments. I can't just pick one of the existing generic names, because those also serve non-screen events, so a separate screen-specific method makes the intent explicit. Every caller of these screen constants has to move together. That includes GreetingActivity, StressActivity and RewardsHistoryFragment; RewardsHistoryFragment also switches from AnalyticsEvents to ScreenEvent. Afterwards I still need to check that the old methods have no remaining callers for screen events. A test should confirm that making the fragment visible fires exactly one screen event carrying this class's TrackingState, and that hiding it fires none.